The session storage interface is hard to use because most of its method names have nothing to do with the data they handle. getMaxAmount returns the minimum payment. setTransactionId writes the client secret. setEmail and setStatus are used to save the country code and the country location. getOrderId is read where the code means the current deep link.

Callers can only tell what they are reading or writing by opening the implementation. This invites mistakes, such as pairing a setter with the wrong getter. Every accessor should be named after the value it stores. The storage keys and the stored values must not change, so existing users keep their data.

The implementation shows the names drifting away from the data. getMaxAmount and setLoanAmount both use "MINIMUM_PAYMENT_KEY". getDocumentNumber and setTransactionId use "client_secret". getReapplyToken and setMerchantName use "otp_channel". getRejectionReason and setCustomerName use "credit_request_id_credit_line". getSessionToken and setEmailAddress use "register_regex". isPinSet and setQrEnabled use "save_sign". isOnboardingComplete and setNotificationsEnabled use "CREDIT_CARD_FLAG".

The callers read the same way. saveAppConfiguration passes wfTimeout to setProductCode, currencySymbol to setBirthDate, and currencyCode to setCity. So a matching setter and getter often carry unrelated names, and nothing in the interface tells a reader which ones pair up.

I could instead change the implementation so each method does what its current name says. That would move values to different keys and change what callers receive. The code already behaves as intended; only the names are wrong. So I rename, and each method keeps its signature and its key. The pairs become getMinimumPayment/setMinimumPayment, getClientSecret/setClientSecret, getOtpChannel/setOtpChannel, getCreditLineRequestId/setCreditLineRequestId, getRegisterNameRegex/setRegisterNameRegex, isSaveSign/setSaveSign, and isCreditCardEnabled/setCreditCardEnabled. The same rule applies to the rest:
- getOrderId becomes getCurrentDeepLink, and clearSessionCache becomes clearCurrentDeepLink.
- setTimestamp becomes setCarouselTransitionSeconds, and getLastSyncTime becomes getCarouselTransitionSeconds.
- The generic accessors become getValue, putValue and removeValue, keyed by a value name.
- The document list methods become setDocumentsToSign/getDocumentsToSign and setNotSignedDocuments/getNotSignedDocuments.
I keep the parameter types, nullability and return types exactly as they are.

Some names were actively misleading and need care. clearBenefits is not a clear; it becomes markCreditApplicationReviewViewed. resetDocuments becomes markCreditLineApplicationReviewed. The comment on getBenefits said the list must be empty "after clearBenefits", which no longer makes sense, so I reword it to say an empty list is returned when nothing is stored. The interface comment named clearSession, which becomes clearCountryCode, so I make that sentence general: the interface does not say whether one clear covers another. The comment on the list kept apart from setDocumentDetails has to name setDocumentsToSign and getNotSignedDocuments instead. The comment about the amount being a double while the API takes loanAmount as a String stays and now sits on setMinimumPayment.

Callers must change with the interface. Kotlin callers use property syntax, so preferencesRepository.orderId becomes currentDeepLink and preferredLanguage becomes countryLocation. In WelcomeViewModel, saveCountryPreferences calls setCountryCode and setCountryLocation. Both saveAppConfiguration and saveConfiguration in the screen view model call the new setters in the same order. The carouselTransition.toLong() call stays as it is, and a non-integer value still throws NumberFormatException, as the comments there note. SessionPreferences needs its overrides renamed one-to-one. Other implementations, mocks and fakes probably need the same treatment, and I still need to check the rest of the project for them.

A test should pin down that behaviour is unchanged. For each renamed pair, a value written through the setter must come back through the getter and land under the same key as before. For example, setMinimumPayment(2.5) followed by getMinimumPayment() returns 2.5, read from "MINIMUM_PAYMENT_KEY". getBenefits must still return an empty, non-null list when nothing is stored. The WelcomeViewModel configuration save should be checked to route each config value to its matching setter, and saveCountryPreferences should be checked to store the code and the location in their own fields.